The search feature no longer builds. The reducer that lays out the history and recommendation sections still writes to a state field that the search screen's state no longer has. It also refers to the search UI item classes by their old names and treats the default search section as a plain Kotlin object. It needs to line up with the current state model and UI types. The screen should keep showing the same fixed section order as before.

BuildHistorySectionsState copies the old state with a new displayItems list. In order, that list holds a history title, an empty keyword section, an empty campaign-last-seen section, DefaultSearchSection and a recommendation title, followed by resources.buildSections(). The State in SearchViewModel, and readers such as LoadHistoryKeywordCoroutine and the screen's LazyColumn, work with templateDisplayItems. So this reducer and SetRecommendationListState must target that field. Otherwise their output never reaches what the screen renders.

The item classes in search.ui now carry a ViewModel suffix, such as HistoryTitleItemViewModel and SearchHistoryKeywordItemViewModel. DefaultSearchSection is reached through INSTANCE, so I use that here too. The screen compares with DefaultSearchSection.INSTANCE, so the instance I put in the list must be the same one or the divider won't draw. I keep the order and the string resources exactly as they are, and I update the KDoc to name the right field. The reducer also reads viewModel.searchResources, which is now a public val on the public SearchViewModel, so that property is already readable from here. I only rename types and the field instead of restructuring the reducer, because the fixed order is part of the documented contract. A test should check that the result's templateDisplayItems begins with the five fixed entries in order, that the default section is the INSTANCE, and that the buildSections() output follows them.